The home screen header shows today's date followed by the time on a 12-hour clock, with no AM/PM marker, so 14:05 and 02:05 both read "02:05". The city posting screen formats its time the same ambiguous way. Both should show the time on a 24-hour clock so morning and afternoon can be told apart. A test should confirm the header shows an afternoon hour correctly.

HomeFragment builds the header string from a date format followed by a SimpleDateFormat of "hh:mm". "hh" is the 12-hour hour and the pattern has no AM/PM marker, so afternoon times lose their meaning. CityActivity builds its saved time with the same "hh:mm" pattern. I could add an "a" marker, but switching both to "HH:mm" keeps the formats consistent and is the smallest fix.

The current test in HomeTabTest only checks that the header starts with the date followed by two spaces, so it passes no matter how the hour is formatted. To exercise the bug, the test needs a moment when the local hour is past noon. I can't fix the clock, but I can set the default TimeZone to a GMT offset worked out from the current UTC hour so that local time is 15:xx. The header must then match the date, two spaces and a 15 or 16 hour, which also covers an hour rollover during the test. I save the previous default zone and restore it before the later "gl" checks run.